The database helper is hard to read in a few places. The upgrade callback's version parameters have meaningless names. The methods that delete booking notifications and taxi rows keep their DELETE statements in variables named as if they were SELECT queries. The sequence reset also wraps an argument in a conversion it does not seem to need. Together these make the code look as though it does something it doesn't. I want these spots tidied so that names match what they hold and do. No behaviour should change: the same rows are deleted and the same tables dropped.

Right now `onUpgrade` takes its old and new schema versions as `arg1` and `arg2`. It ignores both and just drops and recreates the tables, as its doc comment says. Several delete paths build a statement into a local called `selectQuery` and pass it to `db.execSQL`: deleting one booking notification by id, deleting all booking notifications, deleting a list of taxi rows by OID, and deleting one taxi row by OID. Every one of those strings starts with "DELETE FROM". Anyone skimming the file would read them as reads, and that is the confusion I want to remove. The sequence reset binds the table name through `String.valueOf(tableName)` when it updates `sqlite_sequence`.

The fix is purely about naming. I'll rename the upgrade parameters to `oldVersion` and `newVersion`, which match what the framework passes and make the signature explain itself even though the body still ignores them. I'll rename each of those locals to `deleteQuery`. I thought about inlining the strings straight into `execSQL` calls. But keeping a named local matches how the rest of the class is written, and it leaves room for the comments that sit next to these statements. Those comments explain why concatenating an int id is fine and how OID affinity handles a numeric text bind. I'm keeping them as they are.

For the sequence reset I'll pass `tableName` straight into the bind array. This is only a no-op if `tableName` really is declared as a String in that method's signature, so I need to check that first. If it were some other type, dropping the conversion would change the bound value's type and with it how SQLite compares it against the `name` column. Assuming it is a String, the bound object is the same and the `where name = ?` match behaves as before. A table that has never had rows still has no sequence entry, so the update still touches nothing there, as the existing comment says.

None of these renames cross a method boundary. The locals are method-scoped, and parameter names on an override don't affect callers, so nothing else in the project should need to change. The OID bind in `removeTaxiData` also still goes through `String.valueOf`, but that is a separate decision and I'm not touching that argument here. The statements themselves, including the SQL text and the parameter values, stay exactly the same. That is the whole point of the change.

Because behaviour should be identical, a test should pin down the observable effects rather than the names. Deleting a booking notification by id removes only that row. Deleting all notifications empties the table. Removing a list of OIDs removes exactly those taxi rows. Removing a single OID given as a numeric string like "5" still matches row 5. Resetting the sequence for a table that has had rows leaves its `sqlite_sequence` entry at zero. A run through an upgrade should still leave the tables dropped and recreated. If those pass before and after, the cleanup is confirmed.